The evaluate and evaluateSerial paths cast `this` and the wrapped sink to a raw `Sink` before handing them to the serial and parallel tasks and to `wrapAndCopyInto`. These casts add noise and raw-type warnings. The code should read cleanly without them and behave exactly the same.

Right now `evaluate` builds a `SerialTask` with `(Sink)this`. In the parallel case it builds a `ParallelTask` with `(Sink)(helper.wrapSinkChain((Sink)this))`. `evaluateSerial` calls `helper.wrapAndCopyInto((Sink)this, spliterator)` and returns null, relying on the consumer's side effects. Every one of these casts is to the raw `Sink` type. If this class is already a `Sink`, as passing `this` implies, the casts change nothing at run time. They only hide generic inference and trigger raw-type warnings.

My plan is to drop each cast and pass `this`, or the result of `wrapSinkChain(this)`, directly. I could instead introduce a typed local variable, but that adds lines for no gain. I still need to confirm that the enclosing class really implements `Sink` with type arguments that fit the parameter types of `wrapSinkChain`, `wrapAndCopyInto` and the task constructors, and that the diamond still infers a valid type. A compile is the main check here. A test should show that serial and parallel evaluation still deliver every element to the consumer and that `evaluateSerial` still returns null.